The search screen leaks resources. Its product-list observer is bound to the hosting activity, so it keeps running and keeps a reference to the fragment after the fragment is gone. Opening the mic screen again builds a new speech recognizer while the previous one is never released. Both should be cleaned up when they are no longer needed, so memory and recognizer service connections do not pile up.

In onViewCreated, the observer on searchViewModel.sazProductListReady is registered once per fragment instance, guarded by the firstTime field, but with getActivity() as its lifecycle owner. That ties the observer's lifetime to the activity, so after the fragment is destroyed the lambda still runs and still holds the fragment. Using the fragment itself as owner keeps the once-per-instance behaviour, since firstTime is a field, and lets LiveData remove the observer when the fragment is destroyed. The viewLifecycleOwner might look like the obvious choice, but with the firstTime guard the observer would not be registered again after a view recreation. I'll update the comment to match.

The mic setup method replaces mSpeechRecognizer each time it runs, and the recognizer from onViewCreated or an earlier call is dropped without being destroyed. I'll call destroy() on the old one before creating a new one. This assumes mSpeechRecognizer is never null when that method runs, which probably holds because onViewCreated creates it first, but that ordering is worth checking. A test should confirm that opening the mic screen repeatedly releases the previous recognizer, and that results stop arriving after the fragment is destroyed.